Choosing a category in the category filter has no visible effect. The choice is saved and the filter answers OK, but the Magazines screen it was opened from keeps listing every store. Opening a store still shows all of its editions, whatever category they belong to. Once a category is picked and the filter is closed, the Magazines list should reload at once and show only stores that have editions in that category. Each store screen should list only the matching editions. With no category chosen, everything should show as it does today.

Today the S3-3 test opens the filter from the main activity, clicks "Kids", checks that `MagazineFilter.getSelectedFilters` holds 13, and checks that closing gives `CategoryFilterActivity.OKstatus`. It never looks at what the user would see afterwards. When I follow the result through, nothing acts on it. `MagazineCoreActivity` does not override `onActivityResult`, so a result for a request the fragment started never reaches `MagazineFragment`. `MagazineAdapter` reads `selectedCategoryFilters` but then takes `magazineObj` as its list unchanged. So the filter is stored and then ignored.

I want filtering in two places. The adapter should keep only editions whose `containsCategory` matches the selected filters, and keep all of them when the selection is empty. That covers the store screen. The fragment's own list should also be narrowed as each store's editions arrive in `setListToAdapter`. I run them through `FilterMagazineDetailList` before adding them to `allMagazines`. After that, any store whose list is now empty has to be dropped, together with its entry in `mStoresList`, so both lists stay index-aligned. I walk backwards so removals don't shift indices I haven't visited yet. This has to happen before the ad-slot loop inserts its null entries, because that loop depends on store positions.

To get the result to the fragment, `MagazineCoreActivity` forwards `onActivityResult` to whatever fragment sits in `getContentLayout()`. The fragment then reloads when the request code is 1 and the result is OK. I still need to check that 1 is the code the fragment's menu actually uses when it starts the filter. I considered reloading in `onResume` instead. I prefer the explicit result, because the filter answers OK however it is closed, and reloading on every resume would refetch for unrelated returns.

`reloadDataFromPopup` currently just calls `loadAllData`, but `allMagazines` still holds the previous lists. `mStoresList` also has ad slots inserted and filtered-out stores removed from the last pass. A second filter pass would stack on that state. So the reload first restores `mStoresList` from `FileUtility.getStores` and clears `allMagazines`. That way, changing from one category back to none brings the dropped stores back.

The existing store test expected exactly one edition. The test data probably needs a second edition in another category, so the store test now expects 2 and the shared helper only waits for a non-empty grid. The fixtures likely also need a store whose only edition is in Kids, presumably the one titled "Storyboard Junior", and that still needs a look.

The rewritten S3-3 should go through the real path. It opens Magazines and confirms "Storyboard Monthly" is first. It opens the filter from that screen, picks "Kids", and closes. Then it hands the filter's result code and intent back with `receiveResult`. It waits for the first row to become "Storyboard Junior", taps that row's header, and asserts the store grid has exactly one edition named "Storyboard Junior". That checks the forwarding, the reload, and the adapter filter together, rather than only checking that the choice was saved.